The spinning progress view misbehaves in common layouts. With match_parent or wrap_content, the ring is positioned and sized wrongly, because its bounds come from layout parameters rather than the size it actually gets. A view whose width is zero crashes with a divide-by-zero. A spinning view also keeps posting animation work after it leaves the window, and does not reliably pick the spin back up when it is attached again. The ring should be centered on the view's real measured size, zero sizes should be harmless, and spinning should stop and resume with attachment.

In `setupBounds`, the offsets that center the square come from `getLayoutParams().width` and `.height`. The right edges of `rectBounds` and `rimBounds` come from the same width. The comment even admits these assume exact pixel sizes. With MATCH_PARENT or WRAP_CONTENT, those values are negative constants, so `xOffset` and `yOffset` go negative and the right edge lands far left. Meanwhile `minValue`, `tempTop` and the bottom edges already use `layout_width` and `layout_height`, which probably hold the measured size from the size-change callback. That is worth confirming. The fix is to drive everything from those two fields. Then the offsets and edges agree with the rest of the calculation. Measuring again in `setupBounds` is the other route, but it would duplicate state the view already tracks.

`tempTop` divides by `layout_width` in int arithmetic, so a zero width throws ArithmeticException. That can happen before layout or in a collapsed container. I guard it so it becomes 0 when the width is 0. I deliberately keep the existing truncating integer division otherwise, so non-zero sizes draw exactly as before. The worked example still gives 3. Odd offsets still lose a pixel to `/ 2`, as they do now.

The spin loop runs through `spinHandler` using message 0 and keeps re-posting while `isSpinning` holds. Nothing stops it when the view is detached. That keeps the view referenced and wastes frames. I override `onDetachedFromWindow` to remove message 0 before calling super. I override `onAttachedToWindow` to restart the loop if `isSpinning` is still set. Before sending, I remove any pending message 0 so there are never two loops running at double speed. Because the state lives in `isSpinning`, a spin that was stopped while detached stays stopped.

Tests should check several things. A 300x200 view laid out with match_parent gives offsets of 100 and 0 and a right edge near 300 minus padding. A view with zero width computes bounds without throwing. After detach, no message 0 is pending. After reattach with `isSpinning` true, exactly one message 0 is queued.